The picture selector screen has two pages, pictures and videos, and each is meant to have its own settings. With PictureSelector 2.7.3 every selection builder writes into one shared config, so the two pages end up with the same settings and one page's changes show up on the other. Each page should keep its own settings. What the user ticks on either page must still reach the selector activity's selection list, because that list is what the activity returns on completion. A page used outside that activity should still keep its own selection.

Today the fragment stores the config it is given and, in its setup, takes config.selectionMedias as its selectList. That list is the activity's selectList, passed in through selectionMedia(selectList). So ticks in onChange and additions in notifyAdapterData reach the activity only because the config holds that exact list object. The trouble is that getSelectionConfig() probably returns the library's single shared instance, so both pages hold the same config. The fragment's own overrides, such as isCamera and enablePreviewAudio, and the chooseMode each page relies on, then collide.

Copying the config per page, as the activity will do by parcelling the shared instance, fixes the collision but breaks the link between the two lists: a parcelled selectionMedias is a fresh list. If the fragment kept writing into it, the activity would return nothing. So I stop trusting the config for the live list. I add a selectList() accessor that returns PictureSelectorActivity's selectList when that activity hosts the page, and a private ownSelectList otherwise. I seed ownSelectList with a new ArrayList copy of config.selectionMedias, so the fragment never mutates a list the config owns. Every user of the list calls the accessor at the moment it is used, not through a cached field. These users are onChange, notifyAdapterData and bindSelection. Reading it late also means the page finds the right host after it is attached.

The identity check in onChange (data == selectList) and the single-mode clear in notifyAdapterData keep working against whichever list is current. Tests should pin down four things: the picture and video pages keep separate configs; a tick on either page shows up in the activity's selectList; a tick on one page replaces what the other page had picked; and a page with no PictureSelectorActivity host leaves its config's selectionMedias untouched.